The cloud/SD record manager is still named CloudSDControlManager, and its results go through an old listener with inconsistent method names. The manager should be renamed to CloudSdControlManager and should report results through the newer cloud/SD callback interface, so that its helper classes and callers all use one consistent API.

Today SdStatusCallback keeps a CloudSDControlManager. When the SD status command succeeds, it logs, checks the manager's callbackListener field for null, and passes the GetSdcStatusResponse to onSdStatus. The manager class is being renamed to CloudSdControlManager. Its listener field becomes callback, and that field is typed as an interface whose SD status method is onSdStatusResponse. Because this helper reads the field and calls the method directly, it stops compiling unless I update the field type, the constructor parameter, the null check and the method call. The same applies to the sibling Action1 helpers, such as the cloud state list and error callbacks.

The log tag stays "CloudSDControlManager", which keeps log filtering unchanged. The null check stays, so delivery is still skipped when no callback is set. A test should confirm that a success with a callback set forwards exactly the received response to onSdStatusResponse, and that nothing is called when callback is null.